The toolbar lambda holder still builds its icon, title and action wrappers with androidx.compose.runtime.internal.ComposableLambdaImpl, while the related holders in app.ui2 are moving to the project's own wrapper type. It should use the same wrapper so all holders agree and the integer keys and false flags are kept.

ToolbarLambdaHolder declares three static fields, toolbarIconLambda, toolbarTitleLambda and toolbarActionLambda, typed as ComposableLambdaImpl. Its static block builds each one from an integer key, the flag false, and a content object: SymbolLabelContent.slot20, ComposableVariant.variantZ or ComposableVariant.variantA. The other holders (TextStyleTokens, TypographyTokens, PreferenceLambdaHolder, ComposableLambdaHolder, MenuLambdas) are switching to p0.d_2. Leaving this class on the androidx type would mix two wrapper types across holders that probably feed the same call sites.

The new constructor takes its arguments in a different order: content first, then the flag, then the key. So I can't just swap the class name. I have to reorder each call, and the keys must match exactly (1072330266, 1117864905, 145723452), since stable keys are what composition relies on. The field types change as well, so any code that reads these fields as ComposableLambdaImpl probably needs a look. A test should check that each field pairs the right content object with its original key and that the flag stays false.